FileReferenceType gets in the way of its node-view base. Its accessor for the "name" string parameter is called getName(), which probably clashes with a name lookup the base hierarchy expects. Its registry lookup also goes through getDocument(), not the type's owner. The type should fit the current base API and still expose the name property and its registry-driven initialisation.

Today the no-argument initProperties reaches the registry through getDocument().getModel().getRegistry(). It throws a NullPointerException if either step returns null. collectProperties adds the name, path-in-project, packaged-file-id-path and initial-file-location properties in a fixed order. getName() lazily builds the StringParameter "name" with id 1298 and the not_engine attribute. The other parts of the project seem to be moving toward getOwner() as the way into a value's containing model, and getName() there probably means a plain string name. So a getName() that returns a StringParameter is likely to clash or mislead.

I will rename the accessor and keep everything else the same: the lazy creation, the id, the bounds, and the place in the collectProperties order. Adding an overload instead is not possible, because Java cannot overload on return type alone. The registry path will go through getOwner(). The null risk stays, so the comment above initProperties still needs a look, since it names getDocument(). Every caller of the old getName() on this type has to be found and changed. A test should check that the property collection order and contents are unchanged and that the renamed accessor returns the same instance on every call.